A new test class for the stars tab needs to trigger pull-to-refresh on the grid, the same way FeedTest already does. The reflection that fires the SwipeRefreshLayout listener lives inline in FeedTest. Copying it again would duplicate fragile code. Every test should simulate a pull the same way.

Today FeedTest simulates a pull on the feed grid by reaching into SwipeRefreshLayout with reflection. It reads the private mListener field, makes it accessible, casts it to OnRefreshListener and calls onRefresh directly. A real swipe gesture is hard to drive under Robolectric, so going through the listener is the practical route. The upcoming StarTest, which extends Host, needs the same step to check that refresh reloads the stars tab from the top. I could paste the three reflective lines into the new class. But the private field name is a dependency on library internals, and it belongs in one place. Host already holds shared helpers like feedIdAt and waitFor, so a static pullToRefresh(SwipeRefreshLayout) there fits.

The helper declares ReflectiveOperationException, which covers the field lookup and the access. FeedTest's test method probably already declares a broad enough throws clause, but that still needs a look. Host then needs imports for SwipeRefreshLayout and Field. FeedTest drops its Field import and calls the helper instead. If no listener is set, the cast yields null and onRefresh throws, which is acceptable in a test. FeedTest's existing assertions still pin the behaviour: after the pull the action menu becomes GONE, the grid empties and refreshing ends.